The index base class still casts every element pulled from its index item iterators to IHTTPStreamerCupertinoIndexItem, which is leftover clutter from pre-generics code. Remove these redundant casts so the loops read cleanly and the compiler's type checking carries the load.

In two loops, the one that sums up timing from getStopTimecode and the one that inspects getEncInfo, each call to indexItems.next() is cast to IHTTPStreamerCupertinoIndexItem. That cast only does something if the iterator is raw or typed to some wider element. Dropping it compiles only if indexItems is declared as an Iterator over IHTTPStreamerCupertinoIndexItem, or a subtype of it. So I need to confirm where each iterator comes from. If the backing collection or its accessor is still raw, it has to be parameterized too, and that may touch other files.

Behavior should not change. Once the iterator is typed, the implicit cast the compiler inserts does the same check as the explicit one. A regression test only needs to confirm that timing and encryption info are still read from the items as before. The type correctness itself is enforced at compile time.